The tests that start a charge and then press stop leave the charging screen running after the order detail opens. Its status timers keep ticking through the rest of the test, which does not match a device, where the finished screen goes away. OrderRatingTest, OrderHistoryTest and ChargingStartInfoActivityTest should all stop a charge the same realistic way, with the charging screen torn down once it hands off to the order detail.

Right now the charging helper in ChargingStartInfoActivityTest builds the ChargingStartInfoActivity with Robolectric, calls setup(), and returns only the activity. Each caller then clicks rl_stop_charge itself and takes the OrderDetailActivity intent from HomeScreen.started. Nothing ever pauses, stops or destroys that activity, so its status timers probably keep firing while the order detail test runs. That can disturb the main loop and backend state that OrderRatingTest waits on through MainLoop.waitFor. The helper drops the controller, so no caller can take the activity through its lifecycle afterward.

I'll have charging return the ActivityController, and callers use get() where they need views, like the duration text in OrderRatingTest. I'll also add a shared stop helper that clicks stop, captures the started intent and then runs pause, stop and destroy. That way all three tests stop a charge one way instead of three copied versions. I capture the intent before destroying the activity, because HomeScreen.started reads it from the activity. OrderHistoryTest no longer needs its ChargingStartInfoActivity import. The existing test should still check that stop yields a non-null intent and that the operator reports order status "600". The rating and history flows should still reach a filled tv_order_no_value and the payment dialog once the charging screen is gone.